The recent-talk icon repository still targets the old storage and notification interfaces. It implements the generic media-item repository contract, inserts with a plain insert, and reads through the old DAO query name. The other modules are moving to a renamed icon-repository contract and to DAO methods that describe what they do, so this class no longer fits them. It should implement the new contract, update existing icon rows for a chat rather than rely on plain insert, and keep emitting mapped icons from the recent-talk query.

LineRecentTalkRepository implements MediaItemRepository. Its insert encodes the bitmap into an ImageRecord and calls lineRecentTalkDao.insert inside withContext(ioDispatcher). findAll maps lineRecentTalkDao.findAll() through LineMessageMapper.toModel and applies flowOn(ioDispatcher). The shared contract is being renamed to LineIconRepository in app.line.notification. The DAO is moving to clearer names: LineRecentMessageRepository, for example, now calls observeRecentMessages(). So this class has to follow both renames, or it stops compiling against them.

I'm switching the interface and import to LineIconRepository. I'm calling lineRecentTalkDao.upsert so that writing an icon again for the same chat replaces the stored row instead of depending on plain insert semantics. I'm reading from observeRecentTalks(). The dispatcher handling stays as it is: the write stays inside withContext and flowOn stays on the read path. One thing still needs checking. The upsert only replaces the old row if the ImageRecord key is chatId, probably, and not an auto id, otherwise duplicates can still pile up. Other MediaItemRepository users and DI bindings also need updating. A test should insert twice for one chatId and check that findAll emits the latest bitmap, with no duplicate.